The splash screen's remote config fetch doesn't build. It relies on settings, listener and result types, and on short method names like `r` and `h`, that don't match the Firebase Remote Config or Play services task APIs the app depends on. It should use the public API and keep its current behaviour: fetch at most once per hour, save the remote values when the fetch succeeds, and on failure record the exception to Crashlytics and still open the menu after a delay.

Right now `fetchRemoteConfig` takes the real `FirebaseRemoteConfig.getInstance()`. Everything after that call goes through names whose meaning is unclear: a `FetchSettings` builder with `setMinimumFetchInterval(3600)`, `remoteConfig.r(...)`, `remoteConfig.h()`, and then `addFailureListener` and `addCompletionListener`, which take a `FailureListener` and a `CompletionListener<Boolean>` that receives a `TaskResult<Boolean>`. None of these fit the SDK the rest of the file imports, so the class can't compile. The same kind of cleanup is probably going on in other activities for ads and in-app review.

From how they are used, I read `r` as applying the settings, so it maps to `setConfigSettingsAsync`. The call `h` returns a boolean task that the success path unpacks as `updated`, so it maps to `fetchAndActivate`. I could split it into `fetch()` followed by `activate()`, but the completion handler already expects a single `Task<Boolean>` whose result means "activated". `fetchAndActivate` gives exactly that with less chaining. The settings become `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600)`. That keeps the one-fetch-per-hour limit the comment promises. The listeners become `OnFailureListener` and `OnCompleteListener<Boolean>` with `Task<Boolean>`, and they stay tied to the activity as before.

One edge case: the settings call is asynchronous and its result isn't awaited. That matches the code today. Also, on failure both the failure listener and the complete listener fire, so the existing `task.isSuccessful()` guard still matters. I'm keeping the listener bodies unchanged. To check the work: the class must compile against the real SDK, a forced fetch failure must still reach Crashlytics and open the menu, and a successful fetch must call `saveRemoteValues`.